VisibilityEffect and many sibling coroutine lambdas import Continuation, SuspendLambda and CoroutineScope from packages with unclear short names instead of the standard Kotlin coroutine and kotlinx packages, and implement a raw Function2. The code should resolve against the real library types.

VisibilityEffect extends SuspendLambda and implements Function2, but its imports come from oa.Continuation, qa.SuspendLambda and ac.CoroutineScope. It is unclear what those short package names are, and they do not line up with the types the rest of the project uses. The same mix of aliases (oa, qa, ac, app.continuation, app.suspending and others) shows up across the sibling coroutine classes. The consistent fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke methods and removes the raw-type use.

In this file only the imports and the class declaration change. The fields $state, $expandedState and $onHidden stay as they are. Elsewhere, casts in the invoke methods, such as the ones to ac.B_2, become casts to kotlinx.coroutines.CoroutineScope. The same goes for CoroutineSingletons and ResultKt. Some files still import their own SuspendLambda, so those need a look. The test that matters is that the module compiles and that each lambda's invoke still calls create and then invokeSuspend.